Several test classes each keep their own copy of the code that opens the comic editor or the daily-strip viewer and waits for it to settle. Several also copy the loop that steps the editor forward to a given panel while dismissing prompts. These copies drift apart. For example, LaunchTest opens the editor without the wait. The tests should share one way of doing each.

In GalleryTest, saveInEditor builds CriarTininhaActivity through Robolectric and idles the Host for 500 ms. Before choosing a background on each panel, it loops while currentComic is below the wanted panel. Each pass clicks btnNextComic, then closes any btCancel or btAccept dialog that is showing. The class also has a private openViewer that does the same build-and-idle for TininhaDoDiaActivity. GatesTest, ViewerTest, SaveShareTest and ComposeTest repeat the same code. LaunchTest builds the editor without idling at all.

I am moving opening the editor, opening the viewer and stepping to a panel into protected static helpers on AppTest, which every test class already extends. The Robolectric import moves there too. In GalleryTest I drop the private openViewer and the inline loop, and the unused import goes. One collision needs handling: SaveShareTest and ComposeTest have @Before methods named openEditor. They would clash with the inherited static helper, so I rename them to open. LaunchTest now also idles after opening the editor. Its music assertions still need a look to make sure they hold. The existing tests are the check: they should pass unchanged.